The taxi-sending page no longer lines up with the shared contact dialog helper or the display utilities. It still calls them by older method names, so it does not build with the rest of the app. The page should compile again and behave as before. Confirming a rider's contact must still reach the page with the order's channel. The route camera must still keep 80 dp of padding on every side.

SendingMachineTaxiView builds a ContactDialogHelper. It registers its ContactListener through setContactListener and opens the dialog in showOrderState with showContacts(channelName, name, phone, 1). The helper now offers setOnCallListener and show(type, name, phone, style). Its fun interface ContactListener still declares onContactSelected(type, name, phone), so the anonymous object here only needs a different registration call. The style argument stays 1, the value the helper documents for taxi pages; the dialog looks the same either way. When the rider confirms, the helper passes back the type it was shown with, which is the channelName. It also passes the trimmed name and phone, so the page's handling should not need to change.

The four 80 dp camera paddings call DisplayUtils.dpToPx. The other views are moving to DisplayUtils.dp2px, so I'm switching to that rather than keeping an alias alongside it. One name across the app keeps callers consistent. CallTaxiView, OnlineCarPage, the coupon views and the rest are being aligned in the same way. Any remaining dpToPx or showContacts caller still needs a search. A check should pin down two things: confirming returns the channel as type, and the bounds padding still equals 80 dp converted for the screen density.